The chunk-sending method in the upload thread names its first argument as if it were a username, but callers appear to hand it the upload target URL. The name misleads anyone reading or calling it. It should describe what is actually passed, with no change in behaviour.

Today `send` takes a `String username` and, when there is no `pendingData` to resend, passes it as the first argument to `session.buildSearchRequest`, along with `host.category`, `totalBytes`, `UploadForm.expectedBytes` and `length`. The value is only forwarded; nothing in `send` treats it as a user name. From the call sites it is probably the upload URL, so "username" is simply the wrong label. Someone who trusts the label could pass the wrong string, and the first parameter of `buildSearchRequest` also still needs a look to confirm what it expects.

The fix is a rename of the parameter to `uploadUrl` and the one place that forwards it. No other file has to change because Java callers pass arguments by position. The reset of `UploadForm.lastIndex`, the reuse of `pendingData` and the request building all stay as they are. A test only needs to show that the string given to `send` still reaches `buildSearchRequest` unchanged as its first argument.